The baby-creation task on sign-up uses vague local names: obj for the baby info array, flag for the date check and boo for the creation result. They say nothing about what they hold, so the sign-up flow is harder to read and review. Give them descriptive names, keeping behaviour exactly as it is.

In CreateBabyTask.run I get an Object array from getBabyInfo. I read the nickname from index 0, the birthday from index 1 and an Integer sex from index 2. IsDateFormat then checks the birthday, and if it fails I swap in today's date from DateUtil. After that createBaby runs, and its boolean result goes to the activity handler as message 2. The names obj, flag and boo hide all of this. I am renaming them to babyInfo, validDate and created, which match what each one holds. The same cleanup is happening in the sibling tasks, where obj becomes response, so the naming stays consistent across the project.

This is a pure rename inside one method. Nothing escapes the method, so no callers change. The existing comments still hold: the array must have at least three items with an Integer at index 2, and a bad date falls back to the current date. I am not changing the Integer.valueOf cast or the message code. A test only needs to confirm that message 2 still carries the createBaby result, and that an invalid birthday still gets replaced.